The black eye misbehaves when the player stands at negative x or z. Right-clicking it should look at the corrupted ground under the player's feet and summon the Eye of Flesh over that block, with its surrounding cube of blocks affected. At negative coordinates everything lands one block off, because the player's fractional position is not turned into the block they stand in the right way. Summoning should use the block the player occupies in every quadrant. The tests should prove that it does, since positive-only tests cannot catch this.

Today the item's right-click override in BlackEyeItem hands the procedure the entity's raw double coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The dependency map holds those doubles alongside the entity and the stack. Whatever the procedure does with them, it works from a fractional position. The test stands the player at (10.5, 64, 10.5) and expects the eye at block (10, 76, 10). At positive coordinates, truncating and flooring give the same whole number, so a wrong conversion goes unnoticed there.

At negative coordinates they differ: -9.5 floors to -10 but truncates toward zero to -9. The procedure probably converts with an integer cast or similar truncation, so the ground check, the summon spot and the cube all shift one block toward the origin. I want the item to pass the block the player is actually in. func_233580_cy_ gives me that BlockPos, and I pass its func_177958_n, func_177956_o and func_177952_p as ints. The map keys stay the same, and super's result is still returned unchanged.

I could instead floor inside the procedure. But the item is where the player's position is turned into the procedure's inputs. Fixing it there means the procedure receives whole-block coordinates and nothing needs to guess how to round. I also update the comment so it says the procedure now gets the block position the user stands in. I still need to check the procedure body to make sure it does nothing that depends on the old fractional values.

The test should move the whole scene into the negative quadrant, where flooring and truncation disagree. The player goes to (-9.5, 64, -9.5), on corrupt grass at (-10, 63, -10) and a corruption block at (-10, 62, -10). The cube corners go to (-12, 74, -12) and (-8, 78, -8), the bedrock block stays inside at (-11, 75, -9), and the outside marker sits just past the edge at (-13, 76, -10). The summon test must assert exactly one entity, an EyeOfFleshEntity.CustomEntity at block (-10, 76, -10), plus the summon sound. With the old truncation, the eye and cube would shift toward the origin and these positions would not match.